The newcomer-task "done" checks in the task centre can give answers that disagree with the task data the screen actually shows. They read from a separate cached list that only a status refresh fills, so they can report "not done" after a normal load or go stale. The first, second and third task checks should always reflect the most recently loaded task centre.

Right now `TaskCenterViewModel` keeps its own `newcomerDone` list of booleans. Only `refreshTaskStatus` writes it, and only when the reply succeeds, by mapping each newcomer task's `getStatus() == 1`. `isFirstTaskDone`, `isSecondTaskDone` and `isThirdTaskDone` read from that list. The view model already holds a `center` property with the task centre data, and that is the real source of truth. Because of the separate list, the checks return false until a refresh has succeeded, and they can drift from `center` whenever `center` changes some other way. I still need to check exactly where `center` is assigned, and whether the result that `refreshTaskStatus` sends through `navigator.updateTaskCenterData` ends up there.

I plan to drop the duplicate state and read straight from `center`. I'll add one private helper that takes an index, looks up `center?.newcomerTasks?.getOrNull(index)` and compares its status with 1. The three public checks keep their names and call this helper, so callers do not change. `refreshTaskStatus` then only forwards the reply to the navigator. A missing `center`, a missing task list, or fewer tasks than the index asked for all give false, the same as the old `getOrNull(...) ?: false`. `TaskItem.getProgressStatus` looks unused, so I'll remove it, after confirming nothing else calls it. Tests should check three things: with a loaded centre, each check matches status 1 at its index; with no centre loaded, every check is false; with a short task list, the checks past its end are false.